The shop category model's Id is moving to a plain integer type so it matches how category ids are used elsewhere. The filterable list screen must still build and keep its "不限" and "全部分类" placeholder entries, which are marked by Id 0.

When the category popup loads, this screen creates two placeholder ShopCategory entries. One is "不限", inserted as the first child item. The other is "全部分类", inserted as the first group item. Both get t.Id = 0L. The comment explains that the child click handler treats any Id that is not above 0 as "use the selected parent category", so the zero sentinel carries meaning. Once ShopCategory.Id stops being a long, probably becoming an int or Integer, a long literal no longer fits. For an int or a boxed Integer it does not compile. So these two assignments should set 0 as a plain int literal. The value stays 0, and so does the position-0 insertion.

I am keeping the sentinel rather than moving to something like a nullable Id. That keeps the "not above 0" check intact. I still need to look over the other places that read or compare ShopCategory.Id, including the click handler and any request parameters built from it, because they may still assume a long. A test should confirm that picking either placeholder still falls back to the parent category or to all categories.